The lock-screen tests carry labels like "J3", "J5-J10" in the class comment and in the comment above each test. These point to a numbering that is not in the code. Anyone reading the tests gets nothing from the label and may go looking for a list that is not in the project. The same labels are spread over the setup, password and screens tests. The comments should stand on their own: each one says only what the test checks, with no journey numbers. No test behaviour should change.

LockScreenTest has a class comment that begins "J3 and J5-J10:". Each test comment begins with a code such as "J5:", "J7:" or "J9 and its rule:". The text after the code already says what the test checks. For example, lockServiceSwitch covers the overlay-permission dialog with Cancel and Continue and the stopped service. unlockByCurrentTime covers HHmm and hhmm unlocking and the wrong-PIN shake. So the codes add nothing to the sentence, and they point a reader at a numbered list they cannot find.

The fix is to drop each prefix and keep the rest of the sentence, capitalising its first word. I could add a table that maps the numbers to the tests, but that would mean keeping a second list in step with the first, and it is the missing list that causes the confusion. I could also rename the tests after the codes, but the method names are already descriptive and should stay as they are.

A few comments need care rather than a plain cut. "J9 and its rule:" has to lose the whole phrase, not just the number. The unlockByVoice and forgotPassword comments run onto a second line, and those lines can stay as they are. The unlockByVoice comment says the stored password unlocks "as the most likely of several candidates". I keep that as it stands, since what the recognizer returns is a separate matter from this cleanup.

Other files have to change as well, or the clean-up is only half done. SetupAndPasswordsTest carries J1, J2, J11-J15 and J24, and ScreensTest carries J4 and J16-J23. In ScreensTest some comments are nothing but a code, such as "// J4", so those lines go entirely. The ones with text lose only the prefix. One comment refers to "J2's mistake", which only makes sense next to the numbers, so it needs rewording: it should describe setup with the permissions refused on SDK 33+. The SpeechRecognizers comment also needs a look. It says the callers keep the last candidate, and that should be checked against what the callers actually do, since with a single result "first" is probably the accurate word. After all this, a search for "J" followed by a digit across the tests should find nothing.

Only comments change here, so no new test is needed. The existing suites should compile and pass exactly as before, and that is the check that nothing but wording moved.